The fake-call screens leave things behind and behave oddly. The custom ringtone player is stopped but never released when the screen closes. Vibration and a held proximity wake lock can outlast the activity. If the recorded voice player was never prepared, stopping it fails and it is never released. When a custom ringtone can't be played, the call rings silently. After pickup, the screen-off lock flips on every sensor event, so the screen can stay dark with the phone held away. The screens should ring reliably, clean up fully, and turn the screen off only while the phone is near.

Right now onDestroy calls super.onDestroy, sets k_2.a to false, calls stopPlaying, stops r if it exists, and calls stop on cutom_ringtone_player when it is non-null, and that is all it does. The player is never released, the vibrator is never cancelled, and the wake lock is never released. stopPlaying wraps stop, release and nulling of mPlayer in one try and ignores every exception. So when stop throws on a player that was never prepared, release is skipped and mPlayer stays set. The comments say any error is ignored, but what really happens is a leak.

The ringtone setup has a gap. When a custom ringtone is chosen, MediaPlayer.create may return null. start then throws, the catch only prints the stack trace, and nothing rings. I want the catch to fall back to the default ringtone through r. getRingtone can itself return null, so I null-check before play. The hang-up path already treats a null r through its own catch, and onDestroy null-checks r, so giving r a value in this case fits the code that is already there. The comments that say r is null whenever a custom ringtone is chosen, and that only one source ever exists, become wrong. I reword them to say r is null when a custom ringtone actually plays, and that which sources exist depends on the preference.

For stopPlaying, I keep the single try and, in the catch, release mPlayer and null it. The catch only runs after the null check passed, so mPlayer is non-null there, because the field is nulled only after stop and release have both returned. A throwing release in the catch is possible but would only come from an already broken player. I accept that. In onDestroy I release cutom_ringtone_player after stop, cancel the vibrator, and release the wake lock only if isHeld, so a second release doesn't throw.

The proximity handler never reads sensorEvent.values. It only toggles, so one extra or missed event inverts the pairing for good. I compare values[0] with mProximity.getMaximumRange(): below the max means near and acquires the lock, anything else releases it. Sensors that report only near and far use the max range as the far value, so strict less-than works for them. Events before fake_call_picked are still ignored. mProximity must be non-null once the call is picked up, because those events only arrive from a registered sensor. That is worth checking.

The Samsung S5, S7 and CallNow screens share this pattern, so they need the same fallback, release, vibrator and wake-lock changes, and the same sensor logic. Tests should check these cases. An unplayable custom URI still rings the default tone. onDestroy leaves no held wake lock. A stopPlaying call on an unprepared mPlayer leaves the field null. A far reading always releases the lock, whatever the earlier state.